When JSON fails to parse or map, the error a user sees today carries Jackson's full message, including the location in the input that Jackson appends. The user should get only the fault itself, without that location text, so the message stays readable where it is shown to users.

JsonRuntimeException in JsonUtil2 only wraps a Throwable and passes it to RuntimeException. Its message is therefore the cause's toString, and for a Jackson fault that includes the source location Jackson adds. Jackson's JsonProcessingException already offers getOriginalMessage, which gives the message without the location. So I'm adding a method on the wrapper that unwraps the cause and returns that text when the cause is a JsonProcessingException. Otherwise it returns the cause's plain message, or the wrapper's own message when there is no cause. I'm leaving getMessage alone so logs and existing callers still get the full detail.

Callers that show the error to users probably need to switch to the new method, and I still need to look for them. Tests should cover three cases: a parse failure, to check that the location is gone; a non-Jackson cause, to check that its message passes through unchanged; and a null cause.